When a registered custom API handler throws an exception, the error escapes the coroutine and can crash the app. The callback is probably never called either. A failing handler should instead be reported back to the caller as an unsuccessful result with an empty payload, and the app should keep running.

In CustomApi, each call launches a coroutine on `scope` and switches to `uoocDispatchers.io`. It converts the incoming object with `toMap`, then calls `block(parameters)` directly and takes `success` and `result` from the returned pair. Nothing catches an exception thrown by `block`. It propagates out of `withContext` and the launched job, so the code that reports the pair is skipped. It probably reaches the scope's exception handler, or crashes the app if there is none. I will wrap only the `block` call and map any `Exception` to `false to emptyMap()`, so the existing downstream reporting runs unchanged and the caller gets a normal failure.

A `CancellationException` has to be rethrown so that structured cancellation of `scope` keeps working. Swallowing it would turn cancellation into a false result and keep going after the scope has ended. I am not wrapping `toMap`, so a conversion failure still propagates as before. Tests should cover three cases: a throwing `block` yields a failure callback with an empty map, a normal `block` behaves as before, and cancelling the scope does not produce a callback.